The function that maps a loaded feed back to the submitted comment is named CommentProvider2. The numeric suffix says nothing about its purpose and reads like a leftover duplicate. It should carry the plain name CommentProvider, and every user should refer to it by that name.

CommentSubmitter.invoke loads the stored feed through repository.storage.feedDao.findByMatchId(feedId) and updates the comment list in a SingleDoOnSuccess. It then maps the result through CommentProvider2(comment), which ignores the feed and returns the captured comment. If loading fails, SingleOnErrorReturn falls back to the same comment. Only the name is the problem. The class body and its Function1<LocalFeed, Comment> shape are fine.

I'm renaming the class and its file to CommentProvider and updating this call site. Keeping a typealias or a second class would leave two names for one thing, so I'm not doing that. Before I rename, I need to confirm that no other class called CommentProvider already exists in the same package. I also need to search for any other references to CommentProvider2, probably in other submitters. Behaviour doesn't change. An existing test of invoke should still show the submitted comment coming back on both success and error.